When saving an artifact pushes the store over its 64 MiB cap, the store runs eviction even for artifacts that are only being marked for deletion. It also treats every artifact as eligible for eviction. Eviction should only free space by dropping artifacts that are unclaimed or damaged, and it should not run when the artifact being written is pending deletion.

Today the save path checks totalSize() plus the new byte count against 67108864L and calls evictForSpace(size) whenever that exceeds the cap, whatever the metadata's state. The listing around line 373 reads every metadata file and collects every non-null result, so eviction can probably pick claimed or otherwise live artifacts. I'll limit that collection to ArtifactState.UNCLAIMED and ArtifactState.DAMAGED. I'll also skip eviction when the artifact being written is ArtifactState.DELETE_PENDING, since making room for something about to disappear can destroy valid data for nothing.

I'm not adding a separate filter inside evictForSpace. I still need to confirm that this listing is the one eviction actually uses, and whether any other callers depend on it returning every artifact. One edge case is that with few evictable entries the directory may still exceed the cap after eviction, and the write proceeds anyway. Tests should cover several cases. A claimed artifact must survive an over-cap save. An unclaimed or damaged one must be evicted. A DELETE_PENDING save must not trigger eviction at all.